In the game install dialog, the field that holds the AttributionManager is called adNetwork. The name is wrong. The object is not an ad network. It is the manager we ask for the user-acquisition network through getUaNetwork(), and that method returns an AttributionManager.AdNetwork value. Because the field and that enum share a name, expressions like adNetwork.getUaNetwork() == AttributionManager.AdNetwork.Facebook are confusing to read. It is also easy to mix up the two. The field should have a name that says what it holds, and the dialog's behaviour must not change. This sits alongside other renames of misleading names elsewhere in the app.

Right now the dialog keeps a package-private field adNetwork with the type AttributionManager. It starts as null, and onCreateView assigns it inside a try block. Later, in the install-button path, two checks read it. One decides whether to log Facebook AppEventsLogger events, which happens outside develop mode when the login method is FACEBOOK or the attributed UA network is Facebook. The other decides whether to send the AppsFlyer event, which happens when the UA network's corresponding SDKs include Appsflyer. The field name is the only problem. It reads as if the field were the network itself, which collides with AttributionManager.AdNetwork in the same expression.

I'm renaming the field to attributionManager, after its type. That is the plainest choice and it lines up with the class it holds. I'm not adding a local variable or caching getUaNetwork() in a separate field. That would be a behavioural refactor and would move when the network gets resolved. Right now both checks call getUaNetwork() at click time. The null guards stay as they are, and they still matter: if the constructor throws inside the try in onCreateView, the field stays null. The AppsFlyer check also assumes getUaNetwork() never returns null. I'm leaving that assumption alone.

The field has no access modifier, so other classes in the same package could read it. I still need to search the package for adNetwork before I'm sure that renaming it in this file is enough. Nothing changes at runtime, so no new test is needed. If there is coverage for the install-button analytics, it should keep passing: Facebook events go out for Facebook login or Facebook attribution, and the AppsFlyer event goes out when Appsflyer is among the network's SDKs.